The Advanced Options window sets its section-heading fonts with a bare style number, 1, and writes AWT types out with full package names in a few places, even though ItemEvent is already used by its short name. A reader has to remember that 1 means bold. I want the headings (Misc. Options, Master I/O Mode, Slave I/O Mode, Maximum Transfer) to state their bold style by name and the listener code to read consistently, with no change in how the window looks or behaves.

Right now each of the four heading labels in Advanced gets its font from a new java.awt.Font("Dialog", 1, 12). The literal 1 is the AWT bold style, but nothing in the code says so. The Encryption window has the same pattern and even carries a comment explaining that style 1 is Font.BOLD, which tells me the number isn't self-explanatory. The fixSlaveCheckBox and powerDriveCheckBox listeners are built as java.awt.event.ItemListener, while their itemStateChanged methods already take a short-named ItemEvent. That mix is just noise.

I'll use Font.BOLD in place of 1 and short names for Font and ItemListener. The value of Font.BOLD is 1, so the rendered fonts stay exactly the same. Calling deriveFont on the labels' existing fonts would also give bold, but it could change the family or size depending on the look and feel. Keeping the explicit "Dialog" at size 12 is the smallest change that can't alter appearance. In Encryption I'll switch the label to Font.BOLD too and drop the comment, since the constant now says it. Its own java.awt.event.ItemListener usage is a separate cleanup.

What has to change with this is imports. Because ItemEvent is written unqualified, java.awt.event is probably imported already, either by wildcard or explicitly, but I still need to check that ItemListener resolves. I also need to confirm that java.awt.Font is imported and that no other Font type is in scope that would shadow it. There's no behavior to pin down in a test beyond compiling. At most, a check could assert that each heading label's font is bold, "Dialog", size 12.